In the dialog view-binding classes, the fields that hold each clickable view are named only by long numbers, such as view2131363417 or view2131362377. Nobody can tell which view a field holds without tracing it back to its findRequiredView call. The same number is also reused across classes, as with the dismiss view in both the guide and draw dialogs, which makes the code harder to scan. These fields should have names that say what view they hold, so the binding and unbinding code reads plainly. Click behaviour and unbinding must stay exactly as they are.

GuideDialog_ViewBinding keeps three View fields so that unbind can clear their click listeners later. The constructor finds R.id.video_player, R.id.dismiss and R.id.layout_play with Utils.findRequiredView. It stores each one in a numbered field and attaches a DebouncingOnClickListener to it. In unbind, each of those fields gets setOnClickListener(null) and is then set to null. The numbers say nothing about which view a field holds. The only way to match them up is to read the assignment that follows each findRequiredView call.

I will rename the fields after the ids they hold: viewVideoPlayer, viewDismiss and viewPlay, with the last one for layout_play. This is a pure rename. The field type, the order of assignment, the listeners and the order of clearing in unbind all stay the same. One other option is to drop these fields and look the views up again in unbind. I will not do that, because it would change behaviour and would add lookups against a source view that may no longer be in hand. Each field is private, so the rename stays inside this class. Sibling classes such as DrawDialog_ViewBinding, GiftDialog_ViewBinding, LuckyChallengeDialog_ViewBinding and GroupBoxListDialog_ViewBinding get the same treatment for consistency, for example viewAuto, viewClose, viewCloseImage and viewDeny. Reusing viewDismiss in two classes is fine because each field belongs to its own class.

The risk is missing one occurrence. A field that is assigned under its old name but cleared under its new one would not compile. So every assignment and every place in unbind must be updated together. A test should bind GuideDialog against a layout, click each of the three views, and check that onViewClicked still fires. After unbind, each of those views should no longer respond to clicks.